Two problems in the crafting card of the SAO main menu. First, once every item in a bag slot has been picked up or placed on the grid, that slot disappears from the bag, so every later cell moves up one place. Clicking a cell then acts on a different slot than the one drawn there. For example, clicking the sticks after moving all the planks to the grid does not take half the sticks. Bag cells should stay where they are until their stack is really gone, so a click always takes what the cell shows.

Second, if a crafting table's menu is left without being closed properly, as when the player dies, the next menu opened with the inventory key or the creative choice window's SAO button wrongly starts on the 3x3 crafting card. It should open the 2x2 card.

In the bag drawing loop I compute `availableCount` as the slot's count minus its entry in `craftingReservedCounts`, and I only draw a cell when that count is above zero and the item isn't empty. The click handling, though, walks every non-empty slot, including ones fully reserved by the grid or the cursor. So once a slot is wholly reserved, the drawn layout and the clicked layout drift apart by one cell. I could make the click code skip fully reserved slots instead. I'd rather keep the cell: an empty cell in the slot's own position gives the player somewhere to put the held stack back, which matches how the click side already behaves.

So the draw condition becomes "available above zero, or something reserved," still excluding empty items. The `skipped` scroll counter then counts these cells too, which keeps whole-row scrolling in step with the clicks. For such a cell I still draw the frame and the hover highlight, but I skip the item and count rendering when `availableCount` is zero, so the cell reads as empty.

Separately, `openAs3x3` is a static flag that only `closeMenu` resets. A table menu left another way, such as dying, leaves it set, and the next menu wrongly opens on the 3x3 card. I'll reset it in the client event handler's inventory-key path and on the choice window's SAO button, and update the field's comment to say so.

Tests should pin two things. After moving all planks to the grid, clicking the stick cell where it is drawn must split the sticks into 2 and 3. And the inventory key and the choice window, in survival and creative, must open the 2x2 card after a table menu was left unclosed.